The test helper that launches the stub festival backend counts it as started as soon as anything answers on its port. When another backend from an earlier or parallel run already holds the port, tests silently talk to that one. Startup should fail clearly instead, hinting at the likely cause.

Today the constructor starts the FestivalBackend process and then polls up to 200 times, sleeping 50 ms between attempts, for a socket to open on 127.0.0.1 at PORT. It returns on the first successful connect. It never checks that our own process is the one answering. If another instance already owns the port, the new process probably fails to bind and exits, but the connect still succeeds against the old server. The tests then run against stale data or the wrong whitelist.

I want the loop to stop once our process has died, and I want a connect to count only while the process is still alive. That way a dead child falls through to destroy() and the exception. I will also extend the message with "(is another one running?)", because that is the usual cause.

This check is not airtight. The child might still be alive at the moment of the connect even though it is about to fail on bind. So callers such as Attendees.backend and UpdateDataTest also wait for the port to be free before constructing a Backend.

A test should cover two cases. With the port already held by another listener, construction throws. With the port free, it starts normally.